The composable lambdas across the trip screens return `s4.y_2.a` when they finish. That is an unclear singleton, so readers cannot tell what the callback yields. They should return Kotlin's standard unit value instead, so the return contract is obvious and consistent across every lambda class.

`TripContentLambda.g` casts p2 to `W.s_2` and p3 to `Integer` in both switch branches. Each branch either renders or calls `composer.U()`, then returns `s4.y_2.a`. The same return appears in many sibling classes implementing the `G4` interfaces: `TripCard`, `StateContent`, `ValueSetter`, the button actions and others. What `s4.y_2.a` is stays unclear from its name. It probably plays the role of a unit result, but I should still confirm that nothing downstream compares against it by identity before I replace it with `Unit.INSTANCE` from `kotlin.Unit`.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` from both the first case and the default case. I'll also update the javadoc, which currently says both branches return `s4.y_2.a`. This only works if every sibling lambda changes the same way, so that callers of the `G4` interfaces see a single consistent value. A test should assert that `g` returns `Unit.INSTANCE` for each `kind`, whether or not rendering is skipped.